Downloads do not survive an app restart in a way we can rely on. After the process dies and comes back, the Finished list should look exactly as before. A download the user paused should still sit in the queue with the same status and progress, and it should resume and complete from there. The finished file on disk must match what the server sends. Users expect their history and their paused work to outlast a restart. We also need a test that really simulates a fresh process, not one that passes only because state stayed in memory.

Right now the test base's `resetSingletons` only nulls the `mInstance` field of six app singletons: Filter, DownloadConfiguration, FetchHelper, PreferencesHelper, FileUtils and AdsHelper. The `Fetch` class keeps its own static state. That is the `DOWNLOADS` map, the `OPEN` list, `appContext` and the `nextId` counter, and none of it is touched. So in a restart test, the "new process" would still find every download in memory. It could pass without anything being read back from storage. To make the simulation honest, I clear `DOWNLOADS` and `OPEN`, null `appContext`, and set `nextId` back to 1. I also reword the `@After` comment so it says the engine's state is forgotten too.

These fields are private statics with no reset entry point. I reach them by reflection, the same way the singleton loop already does, rather than adding a test-only reset method to the engine. The field-lookup and `setAccessible` code would otherwise be repeated five ways, so I pull it into a small `staticField` helper and use it in the singleton loop as well. Setting `nextId` to 1 has a consequence: after a restart, new ids may collide with ids of restored downloads. The engine's persistence probably needs a look to rebuild its counter from what it loads. That engine work, and the app's `onCreate` reloading it, lie outside this file.

The new restart test runs three downloads, pauses a slow one, tears down the activity, resets, re-runs the application's `onCreate`, and starts home again. That is a lot more waiting than before, so I raise the `waitFor` bound from 1000 to 2000 iterations of idle-plus-sleep. The test should pin several things. The finished rows must be equal before and after the restart. The paused row text must be identical. Resuming it must reach "c.zip Done 100%". The file on disk must equal `body()` byte for byte.